The shared composable content singletons (the body with mask 17, plus the divider, settings icon and back icon content) call their trace hooks on a `ComposerTracing` helper, which the Compose runtime probably does not provide. This and sibling composables should use the runtime's own composer tracing entry points instead. When a trace is active, these bodies must still emit their trace start and end events with the same keys and arguments, and skipping and rendering must not change. Without this, the module probably fails to build against the real runtime.

Each content body follows the same pattern today. It asks the composer whether to run. The first body tests `(i & 17) != 16` and the other three test `(i & 3) != 2`, each together with `i & 1`. If the body runs, it checks `ComposerTracing.isTraceInProgress()` and then calls `ComposerTracing.traceEventStart` with a fixed key, such as 1216441495, -1326031307, 916299959 or 1880574087, the changed int, -1 and an info string. It then emits its content and closes with the same check around `ComposerTracing.traceEventEnd()`. If the body does not run, the code calls `skipToGroupEnd`.

The problem is the receiver of those calls. In the Compose runtime, `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are probably top-level functions in the composer file, which Java sees as static members of `androidx.compose.runtime.ComposerKt`. `ComposerTracing` does not match that, so these references probably do not resolve. The sibling composables have the same trouble. Some of them use short forms like `ComposerTracing.k()`, `n(...)` and `m()`, and some use a `ChangedFlags` helper where the runtime offers `RecomposeScopeImplKt.updateChangedFlags`.

I could add a small local `ComposerTracing` class that forwards to the runtime. That would be less edit churn, but it adds a layer that every file would have to agree on, and it hides which runtime API is really being called. Pointing straight at `ComposerKt` keeps the call sites matching what the Compose compiler normally generates. It also makes the files easier to compare with one another, so I am taking that route. In this file the only real change is the receiver name. The condition, the key, the changed int, the -1 and the info strings all stay exactly as they are. So do the `shouldExecute` masks and the `skipToGroupEnd` path.

I also add the import for `ComposerKt`, and alongside it the `androidx.compose.ui.Alignment` import that goes into the sibling files. Whether `Alignment` is actually used here still needs a look, since an unused import would only be noise. Across the other files the same substitution applies. The tracing calls move to `ComposerKt`. Restart wrappers call `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, and they still set bit 0 so that a restarted call is treated as forced. In the Box defaults, `Alignment.Companion.topStart()` becomes the getter `getTopStart()`. I should search the whole project for any leftover `ComposerTracing` or `ChangedFlags` references, because further files also change.

For verification, the first thing a test must pin down is that the module compiles against the runtime. Beyond that, I want two behaviour checks with a trace in progress. First, each of the four bodies should emit exactly one start event carrying its original key and info string, and one matching end event. Second, when `shouldExecute` returns false, no trace events should be emitted and `skipToGroupEnd` should be called. That confirms that the receiver swap leaves skipping and rendering untouched.